The activity list callback used by the module's activity list calls adapter methods (`setData`, `getData`, `addData`) that the fragment's activity list adapter probably does not provide. The list should still refresh by replacing its rows, and append later pages without repeating activities already shown.

On refresh, the callback sets `fragment.page` to 2, hands the response to `fragment.adapter.setData` and counts `acts.size()` as the total. On append, it compares each incoming activity's id with those from `fragment.adapter.getData()`, removes the matches from the response and passes the rest to `addData`. A response shorter than 10 marks the last page. The fragment's `adapter` field is probably an `ActivityListAdapter`, which I expect names these operations `setActivities`, `getActivities` and `appendActivities`. I want to confirm that, and that `getActivities` returns the rows the adapter actually displays, because the duplicate check depends on it.

I could add `setData`-style aliases to the adapter instead. That would leave two names for the same operations, so I am renaming the three calls in the callback and leaving its logic alone.

A test should check three things. A refresh replaces the rows and sets page 2. An append drops activities whose ids are already listed. A full page of 10 that is entirely duplicates still leaves the footer Idle.